The caption-reordering code in EngineParser compares photo indices against a bare -3 to recognise text entries. That meaning is hard to read and can drift from the value the engine actually uses for text. The check should refer to the engine's named text marker so the intent is clear and consistent.

In the selection-sort swap inside EngineParser, before anims.set swaps positions i and posMin, I call updateCaptionMaterial whenever photosIndex holds a non-negative index or the literal -3. The comment explains the ordering: captions move first because updateCaptionMaterial reads the animation at its old position. It also notes that -3 passes this check, but only non-negative entries actually get moved. The -3 is a magic number standing for a text entry. I am replacing it with EngineHandler.TEXT_INDEX in both checks and rewording the comment to match.

Nothing about the logic changes. The same two conditions run in the same order, and the swap follows as before. I still need to confirm that TEXT_INDEX equals -3; otherwise text entries would silently stop reaching updateCaptionMaterial. A regression test should sort a mix of photo, text and other negative entries and check that caption material ends up at the same positions as before. The MAX_BUFFER rename in LocalDataSource is the same kind of cleanup.